When a room's mic-queue update finishes, the result callback always logs a success message. It does this even when the chat-room SDK returns a failure code or an exception. Failures should be logged as errors with the room, the key, the code and the exception, so that failed updates are visible when debugging.

In HomePartyModel, the update of a mic-queue key goes through NIMChatRoomSDK with a RequestCallbackWrapper. Its onResult(int code, Void result, Throwable exception) ignores both code and exception and always calls Log.i with "房间更新麦序成功". A rejected or failed request therefore looks the same in the logs as a successful one. The wrapper reports failures through the same single method rather than separate callbacks, so the check has to happen inside onResult. I'll compare code against ResponseCode.RES_SUCCESS and also treat any non-null exception as a failure. In that case I log with Log.e, including roomId, key, code and String.valueOf(exception), so a null or odd exception doesn't break formatting, and then return early. The success log keeps its wording.

The fix only changes logging; the callback's behaviour toward callers stays the same. A test should feed onResult a non-success code, then a success code with an exception, and check that only the error path logs. A plain success should still log the info line.